The like-action sync definition no longer fits the shared sync contract that the other entity definitions, such as the following-list one, are moving to. That contract now uses property-style accessors and clearer hook names. The keyed value wrapper and the server model now expose their fields under different names, and the server's updated time may be missing. The like sync should build against the new contract and read the current model fields. It must keep behaving as it does today: the -1 like status is stored locally, and in-progress content marks are cleared when a server record arrives.

Today LikeActionEntity implements SyncEntity through getter functions: getSyncBox, getSidProperty, getStatus, getVersion and getBox. Its hooks are handleResult, readFields, copyFrom and toValues, and it stores entities with save. The shared contract it now has to satisfy is SyncRepository, which FollowingEntity also implements. There these accessors are properties (syncProperty, sidProperty, status, version, box) and the hooks are passThrough, applyServerFields, applyLocalFields and toFieldList. Persisting goes through bind. The like entity is left implementing members that no longer exist, so the work is mainly about bringing its signatures and call sites into line.

I am following the shape FollowingEntity already uses rather than inventing a local variant. The accessors become get()-backed vals so that box still resolves the session store on each access, as getBox did. In applyServerFields the second parameter is now called version, and the positional data arrives as List<Any> rather than List<Any?>. The reads at index 4 onward therefore work on non-null values. The doc comment on toFieldList says indexes 4 to 8 must match what applyServerFields reads back. That pairing has to survive the rename, so I update both the comments and the recentContents note to use the new hook names.

The models have changed too. The keyed value wrapper exposes its payload as data instead of value, so the passThrough branch for KeyedDataEntry and KeyedDataItem reads data.data. When likeStatus is -1 it still binds the entity before wrapping it in a KeyedDataRecord, so the returned record reflects the stored row. The super call's result is still ignored, as the existing comment says. On UserLike, the isDeleted flag is now deleted. The updated time is now nullable, so the timestamp becomes data.updated?.toDate()?.time ?: 0L. A missing server time would otherwise be a compile error or a crash. FollowingEntity handles it the same way.

The entity's own flag is isSynced rather than synced. This needs care because the object itself also overrides isSynced as true. Inside entity.run the lambda receiver is the innermost implicit receiver, so the bare isSynced refers to the LikeAction field and not the object's property. I keep the assignment inside the run block so that this holds. The field mapping itself stays as it is. The helper at the bottom that looks up a like by its composed id switches from save to bind. Nothing else about its lookup changes: it still uses the fallback user id and findById, which still filters out deleted rows.

Other code probably still calls the old names on this object, such as getBox(), save or handleResult. Anything that builds a like sync list through toValues or reads readFields would break as well. Those callers still need a look. The same applies to any sync registry that lists entities by their interface type, since it probably needs to accept SyncRepository. The AlgorithmCaseStatus DAO is being moved to matching names under its own interface, so the overall naming should converge.

Tests should pin down several behaviours. First, passThrough with a -1 like status stores the entity and returns a KeyedDataRecord, while any other status or wrapper type comes back unchanged. Second, applyLocalFields removes the content id from recentContents. Third, a UserLike with no updated time yields timestamp 0 instead of failing. Fourth, a round trip through toFieldList and applyServerFields preserves from, to, content and the other fields at indexes 4 to 8.